Several call sites in the app still route collection and string helpers through opaque wrappers such as l_2.Z, so it is hard to tell what they compute. The proxies value in IndexedListAction should read as a plain joinToString call from the standard Kotlin library, with the same output as today.

In IndexedListAction, when items is not empty, the current code calls l_2.Z(collection, null, null, null, io.sentry.okhttp.c_2.w, 31) and passes the result to target.B with the key "proxies". The trailing 31 is probably a defaults mask, so every parameter before the transform falls back to its default. I read that as joinToString with separator ", ", empty prefix and postfix, limit -1 and truncated "...", plus the c_2.w transform. I'll spell out those defaults on CollectionsKt.joinToString so the call's meaning is visible, and swap the w4.l_2 import for kotlin.collections.CollectionsKt. I'm keeping the mapping where it is instead of adding a local helper.

The empty-list guard, the null check on target that names "it", and the "proxies" key all stay as they are. The comment that still names l_2.Z needs updating too. Other l_2 call sites, like toList in the lifecycle handler and first in the playlist parser, move to the matching CollectionsKt functions. A test should check that for a multi-item list, target.B receives the items joined by ", " through the transform, and that an empty list writes nothing.